The details screen keeps a shared reviews-loaded callback that each table fragment points at a stream-button action bound to itself. When a fragment's view is destroyed, that callback still references the dead fragment and its released binding, so a later delivery reaches a torn-down view. Once its view is gone, a fragment should stop being the callback's target, without disturbing a target set by a newer fragment.

Right now onViewCreated writes a fresh lambda, { BindStreamButtonAction(this).invoke(it) }, into the companion's lateinit onReviewsLoaded. The companion comment says every instance shares these slots and the last assignment wins. onDestroyView only calls super and nulls binding, so the slot keeps pointing at this fragment after its view is gone. Any later invocation runs the stream-button action against a fragment whose binding is null. I can't simply reset the slot in onDestroyView, because another instance may already have overwritten it. Wiping that would silence the live fragment. So the fragment needs a stable identity for its action: I'll hold the lambda in a per-instance property, assign that same object in onViewCreated, and clear only if the slot is still that exact object (reference equality).

The clearing helper lives in the companion so it can use ::onReviewsLoaded.isInitialized. That guards the case where the slot was never assigned. It resets to a no-op rather than leaving it uninitialized, so later callers don't throw. onCastLoaded and onSeasonsLoaded have the same shape, but here I'm only touching the reviews slot. Tests should pin three things. After one fragment's view is destroyed, invoking onReviewsLoaded does nothing. When a second fragment has taken the slot, destroying the first leaves the second's action in place. Destroying a view before any assignment doesn't crash.